The idiom detail screen, the detail fragment and the pictograph fragment do not build against the shared common module. The request callback and the response types they rely on are missing or do not match how the screens use them. These screens need to compile again without changing their behaviour.

In this activity, both request callbacks are written as object expressions that extend `RspListener<...>()`. One is the voice-button config call and the other is `ZiDianModel.cizu`. That syntax assumes a class with a no-argument constructor. I am defining `RspListener` in the common module as a plain Java interface with `onComplete` and `onFail`, and exactly one of them is called per request. So every call site has to drop the constructor parentheses: here, in `DetailFragment` and in both loads in `XiangXingFragment`. I could have made it an abstract class to avoid touching callers. An interface carries no state, works from Java and Kotlin alike, and makes every caller implement `onFail`. I still need to check that each object here actually overrides `onFail`.

The listener types also have to line up with the service. `AdconfigService` currently returns `ResultTemplate<VoiceButtonConfig?>`, while the callers expect `ResultTemplate<VoiceButtonConfig>`. Because `ResultTemplate.data` is already `T?`, the extra `?` on the type argument only adds a second layer of nullability, so I'm removing it. The null handling stays on `data` itself. A test should pin down that the voice button stays visible only when `code` is 0, `data` is present and `enabled` is true, and is hidden otherwise, including on a failed request. It should also check that `cizu` shows the error state when `status` is not 0.